The sprite loader sometimes fails to load PNG resources correctly. The measured size can be off, and the data buffer can end up only partly filled, because stream skips and reads may quietly handle fewer bytes than asked for. Sprites should load reliably, with the full byte count measured and all bytes read every time.

The loader makes two passes over the PNG resource. The first pass walks the chunks to find the total length. It skips the 8-byte signature and each chunk's remaining data plus CRC by calling skip on the underlying resourceStream, while reading the chunk length and type through the DataInputStream input that wraps it. InputStream.skip is allowed to skip fewer bytes than requested, and its return value is ignored, so the chunk walk can lose its place. The second pass uses read(data, 0, length), which can also return early and leave data partly filled. The existing comment accepts this by storing the short count in length.

I plan to use input.skipBytes for both skips so that all reads and skips go through the same DataInputStream. Swapping read for readFully(data) is the clearer gain, because readFully loops until the buffer is full or throws EOFException, which the existing IOException catch handles. I still need to check whether DataInputStream.skipBytes loops until all bytes are skipped or can also stop short on some streams. If it can stop short, I will compare its return value against the requested count. After this, length keeps the chunk-walk total instead of the read count, so any later code that uses length should be checked. A test should load a PNG through a stream that returns short reads and short skips, then check that the data matches the file byte for byte.